The app component's accessors are being renamed to getter-style names, so calls like appComponent.retrofit() or appComponent.accountsRepository() no longer match the component's interface. The add-beneficiary input fragment, and the other fragments that wire their presenters by hand, need to call the component by its new accessor names. This matters because the project will not compile until every call site is updated.

In initDaggerComponent-style setup, this fragment builds a ConfigurationsAndLookupsRequest. It then pulls AccountsRepository, Retrofit, BeneficiariesRepository and PresenterRegistry from the app component by calling accountsRepository(), retrofit(), beneficiariesRepository() and presenterRegistry(), null-checking each one. With those objects it builds AddBeneficiaryInputPkInteractor and AddBeneficiaryInputPkPresenterImpl. The component now exposes these through get-prefixed names, probably because it is written as Kotlin properties, so the old calls break. The simplest fix is to rename each call to getAccountsRepository(), getRetrofit(), getBeneficiariesRepository() and getPresenterRegistry(). I am not adding adapter methods under the old names, because that would leave two names for the same thing.

Nothing else about the wiring changes. The null checks and their messages stay, and so do the order of construction and the constructor arguments. The same rename has to reach every other call site, including RaastTransferInputFragment, AddBeneficiaryVerify, BeneficiariesFragment, RaastAccountLimitDetailFragment and OverviewTransferFragment. One thing to watch is that the ZDB accessor becomes getZDBRepository, with that exact capitalisation. A clean build covers most of the risk. A simple fragment test that the presenter is still built with non-null dependencies would confirm the wiring is unchanged.